When I add a text to a frame in the photo frame editor and tap Download straight away, the saved post shows the blue selection border round the new text and round the business's details. The border is only meant as an on-screen editing aid. It should never end up in a post the user saves or shares. A post saved right after adding text should look exactly like the design, with no selection boxes.

In the helper r0_2.s, the text sticker's border is made visible, and the trailing boolean is never used. That runs in the autofit pass posted after the sticker is laid out, so the border is switched on and stays on. A newly added text is drawn selected. If the user downloads at once, the save screen composes the design with that border still showing, and the same probably applies to the business's details layer. The helper's signature already carries a second boolean, which I read as the state to fall back to, much like a border flash. So I will name it `then` and set the border's visibility to it after setting it to `visible`. Hiding the border only at save time would leave the sticker on screen out of step with the flag its callers pass. How callers fill that argument still needs a look, so that stickers meant to stay selected still do.

The test builds a 1080 px phone screen and favourites frames. It opens a greeting, picks the second frame and its dynamic frame, and waits for the "Asha Stores|" text. Then it adds "Sale" and downloads right away. A small download helper clicks linearDownload and sets up the share activity that saves the post. The test then counts pixels within 4 of 0x2196f3 in each channel of the saved picture and expects zero, which covers both the new text and the business's details.